The meeting-number parsing in MeetingFormat does its own text matching with plain String contains/startsWith when it decides whether pasted input is a meeting scheme, a meeting link, or a bare room number. The rest of the project has a shared way of doing this kind of named-pattern matching, and this parser does not follow it. It should, so that join-by-link input is classified the same way everywhere. Today's case-sensitivity choices must be kept exactly.

Right now the parser trims the input and tries roomNumberFromMeetScheme first. That function bails out unless the text startsWith the decoded scheme prefix, ignoring case, and then takes substring(7) and cuts it at '?' and '#'. If that gives nothing, the input goes to extractLinkRoomNumber when it contains a decoded marker, ignoring case, or when looksLikeMeetingLink returns true. looksLikeMeetingLink combines a case-sensitive contains, a check for the '?' character, and a case-insensitive contains. Every one of these string-pattern checks calls the Kotlin stdlib directly on a StringDecoder._se_v1(...).intern() value, so this file does not go through the project's shared matching helpers.

I plan to import containsNamed and startsWithNamed from com.telrotro.shybase.utils and route each string-pattern check through them. Each call keeps its existing ignoreCase value: true for the scheme and first marker, false for the first link check. I'll leave text.contains('?') alone because it matches a single character, not a named pattern. I still need to look at those helpers to confirm they keep the stdlib meaning. This matters most for the scheme: substring(7) assumes a fixed prefix length, so the helper must not accept a prefix of a different length. The tests should cover a mixed-case scheme input, a link whose only signal is '?', a case-sensitive marker that appears in the wrong case, and a plain room number. Each should give the same result as it does today.